Several Robolectric test classes carry their own private helpers for advancing the main looper and for polling until background work finishes. These copies do the same job but differ in step size, timeout, sleep interval and how they fail: some end in a bare assertion, some in a timeout message. The behaviour should live once in the shared test helper object, so that every test waits and settles the same way and reports a timeout with a readable message. The tests themselves should check exactly what they check today.

Today this test class defines two private helpers. `run(millis)` idles the main looper in 50 ms steps. `await(done)` makes up to 100 attempts: it checks the condition, sleeps 50 ms, then calls `run(100)`, and ends with `assertTrue(done())`. Other classes have near copies. ProvinceJobsTest has a companion `waitFor` with a 20-second deadline and a `settle` in 16 ms steps. MenuJobsTest has `until`, with a 10-second limit and an assert at the end, plus a `settle` hard-wired to ten 100 ms idles. GalleryJobsTest has `settle` in 20 ms steps and a named `waitFor` with a 10-second check. AboutDonateTest has another `run`.

None of these is wrong by itself. The trouble is that the copies drift apart. A failing `await` here gives only an assertion error with no hint of what was awaited. The frame step also varies between 16, 20, 50 and 100 ms, so the same animation advances in steps of different size depending on which test drives it. I want one definition of each in `TestApp`, next to `idle`, and each test imports it by name.

For `settle` I'll take the 16 ms frame step from ProvinceJobsTest with a default of 1000 ms. That lets animations get a frame at close to display rate, not in 50 ms jumps. One detail matters: `millis / 16` is integer division, so 500 ms becomes 31 steps, 496 ms in all. The existing calls pass 500, 1000 and up to 3500, and all of them still cover the animations they wait on. For `waitFor` I'll use a wall-clock deadline that defaults to 20 seconds, plus an optional `what` label. A timeout then fails through `check` with "no $what within $seconds s". Each round sleeps 10 ms and idles 20 ms, which follows GalleryJobsTest's pacing. The label defaults to "the awaited state", so call sites in this class can stay bare lambdas. Because the trailing lambda comes after two defaulted parameters, `waitFor { ... }` still resolves.

I considered keeping `await` as a thin wrapper around the shared helper, but that only moves the duplication. A wall-clock deadline fits better than a count of attempts, because the background work (storage, unzips, Glide, the local server) runs on real threads. The order inside the loop stays the same: the condition is checked before the first idle. A condition that already holds therefore returns at once, as `await` did. `settle` replaces `run` at every call site with the same millisecond argument.

In this class the `openSubPage` helper, the deletion-menu steps, the cache-clear wait and the licence photo panel checks all switch over. The private helpers go away. `assertTrue` is still used directly by the tests, so its import stays. Across the other classes I switch `until` to `waitFor`, drop the duplicates and add the two imports. MenuJobsTest's `settle()` callers now get 62 frames of 16 ms, 992 ms in all against 1000 ms before, in finer steps. GalleryJobsTest's `settle` took an Int. Whether any caller passes a non-Long variable there still needs a look, although literal arguments convert by themselves.

No new test is needed. The check is that every existing test still passes unchanged under the shared pacing, especially the swipe-menu translation assertions and the snackbar timing that relies on `settle(3500)` letting each snackbar finish.